The phone-number editing screen no longer compiles against the current shared code. Several things it uses have changed shape elsewhere in the project: the load indicator now wants a name, the text watcher's before-change stream is exposed under a different member, the saved-user item is now reached through a lazily provided value, and the logger is reached through an accessor. The screen must build again and keep its behavior unchanged. That covers dismissing the error banner when the user edits, logging a failure to open the phone picker, and prefilling the country code from the saved user.

This activity builds a LoadIndicator with no arguments and subscribes to phoneNumberTextWatcher.beforeTextChangedObservable so that any edit dismisses a pending snackbar. It logs a failed phone-picker launch through a bare logger field. It reads the saved user twice through SavedItem.User_2.latest.firstElement(): once for the country code and once to parse the stored phone number, with a fallback to the device's default calling code. Other code in the project has moved on. ProfileSavedItemFragment and HomeScreenProfileFragment now reach the saved user through SavedItem.User.getValue(), so User_2 is probably gone. The other members this file touches have probably been renamed or reshaped in the same way.

The smallest correct fix is to adopt the new call sites here and not add local shims. I will pass "ModifyPhoneNumberActivity" to the LoadIndicator constructor, since it now probably takes a name used to identify the indicator. I will subscribe to beforeTextChangedSubject with the same takeUntil(destroyed) guard. The error log call becomes get_logger().e(...), which is the accessor form the logger now appears to take from Java. Both saved-user reads become SavedItem.User.getValue().latest, and firstElement() stays so that a code the user picked is not overwritten by later user changes.

None of this should change behavior, so the edge cases stay the same: the snackbar must still clear on the first keystroke, and the unparsable-number fallback must still apply. I still need to check whether beforeTextChangedSubject emits at the same moment the old observable did. A test should confirm that typing dismisses the banner and that the country code is prefilled once from the saved user.